The backgrounds adapter in the background selector view is declared against short, unclear RecyclerView type names (`a` and `v`) instead of the standard adapter and view-holder types. Its neighbours are moving to the standard support-library names, so this adapter has to match. Otherwise it no longer lines up with its view holder or the RecyclerView API. Behaviour must stay the same.

Right now `BackgroundsAdapter` extends `RecyclerView.a`. Its `onCreateViewHolder` returns `RecyclerView.v`, and `onBindViewHolder` takes a `RecyclerView.v` that it casts to `BackgroundSelectorViewHolder`. That holder class is being switched to extend `RecyclerView.ViewHolder`. So if the adapter keeps the old short names, its override signatures and the holder type no longer agree. The adapter therefore moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same step. The add-tile adapter and activity are getting the same treatment, so all of these should land together; other files that still use the short names probably need a look too.

I am only renaming. I will not restructure the adapter, for example by making it generic over the holder type. Keeping the raw `Adapter` and the explicit cast matches what `NewTabPageAddTileAdapter` does. It also leaves the per-position `states` SparseArray and the current/previous background tracking untouched. The `@Override` annotations must still resolve, which is the main check that the new signatures are right. A test should pin down that the list still inflates, binds and recycles items, and that preview and background-apply states stay per position after scrolling.